The analytics event class MessagingActionItem marks its JSON field names (action_type, entry_point, peer_id, group_id, and the CREATE_CHAT enum constant) with an unclearly named annotation, eb.c_2. Its equals relies on an equally opaque helper, d20.h_2.b. Readers cannot tell how the class serializes or compares. The class should use the standard Gson naming annotation and Kotlin's null-safe equality helper, like the other DTOs being updated alongside it.

Today every field of MessagingActionItem, and the CREATE_CHAT constant of ActionType, carries the eb.c_2 annotation with the wire name. equals compares actionType by reference and the other three fields through d20.h_2.b. Both names are unclear. From how they are used, c_2 probably plays the role of a serialized-name annotation and h_2.b a null-tolerant equality check. The sibling classes, ExploreWidgetsBaseAction, GroupSubscribeParams, FriendsGetFieldsResponse and others, are moving to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. This file should follow the same convention so the serializer recognises the names explicitly and the comparison is readable.

This file refers to the helpers by their fully qualified names and has no imports to change, so I swap in com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual inline. The JSON keys must stay byte-for-byte identical, including "CREATE_CHAT" on the enum, or the event payload shape changes. areEqual treats two nulls as equal and calls equals otherwise, which matches what the old call is presumably doing. That matters because peerId and groupId are boxed and may be null. A test should serialize an instance with Gson and check the four keys and the enum value. It should also check that equals holds for two instances with null optional fields and fails when any one field differs. Whether hashCode or other files still reference eb or d20 needs a look.